Kill-tracking data for anti-ELO farming can lose a freshly recorded kill when the periodic cleanup runs concurrently. The cleanup may drop a killer's inner map just as a kill is stored into it. The kill then vanishes and the farming cooldown is bypassed. Recorded kills should never be lost this way.

Every five minutes a repeating task prunes stale entries from each killer's inner victim map in lastKillTimeByVictim. It then calls values().removeIf(Map::isEmpty) to drop killers with no victims left. The kill path looks up victimMap and, if the cooldown has passed, calls victimMap.put directly. If cleanup removes that inner map between the lookup and the put, the put lands in a detached map. The next kill finds no entry, and farming goes through unblocked. The farmingCooldowns map has the same pattern and needs the same fix.

I want the empty check and the removal to be one atomic step per key. So cleanup walks keySet() and calls computeIfPresent, returning null only when the inner map is still empty. The write does its put inside compute on the outer map and creates a ConcurrentHashMap if none exists. Both steps then serialize on the key. This probably relies on the outer maps being ConcurrentHashMap, which I should confirm. A test should record a kill while a cleanup is racing and assert the timestamp is still there afterward.